The touch listener and the other player-facing listeners reach the player through a wrapper layer (VolumeController, PlayerBase) instead of the ExoPlayer itself. Some calls need casts such as unwrapping getWrappedPlayer(), and the types are hard to follow. We want the activity's player field and every listener that uses it to work with the ExoPlayer directly. Horizontal-swipe seeking, tap play/pause, resize mode, repeat handling and item clicks must behave exactly as they do now.

In the touch listener, a mostly horizontal one-finger swipe (|x| > |y| and |x| > 10) seeks. It reads the current position, adds 7 ms per pixel, clamps the result between 0 and the duration, and calls seekTo. Today it declares the player as VolumeController in two places and as PlayerBase in the third, all read from the same activity field. That mix of wrapper types is the thing to remove. I plan to make the activity's player field an ExoPlayer and retype each local to match. I prefer this over keeping the wrapper and adding casts, because the scale-mode listener already has to cast getWrappedPlayer() to ExoPlayer just to call setVideoScalingMode. Going direct removes that indirection. The clamp, the 7 ms factor and the null checks stay as they are.

Other code has to change with it. The import of the e8 wrappers becomes an import of ExoPlayer. The scale-mode, tap, event and item-click listeners need the same retyping, and the activity's imports need cleanup, including the aliases it uses for the builder, playback parameters and media sources. Anything else that relied on VolumeController, such as volume handling, probably still needs a look so no behaviour is lost. A test should pin down the seek math: the target is current position plus x×7, clamped to 0 and the duration. It should also check that double tap still toggles setPlayWhenReady.